The main activity's field and parameter names no longer say what they hold. The SensorTracker instance is stored in a field called locationController, and the SoundManager in one called screenController. The tick callback's parameter is called frameID, although the value passed along is elapsed time. The save path has redundant float casts, and a local in the restore path has an odd name. Anyone reading the lifecycle code is misled about what is being paused and resumed. The names should match the types and the simulation controller's vocabulary, with no change in behaviour.

Right now the activity builds a SensorTracker and assigns it to locationController. It builds a SoundManager and assigns it to screenController. Both are wired into the static SimulationController ticker, then paused in onPause and resumed in onResume behind null checks. None of this code deals with location or the screen in any way that the names suggest, so every reader has to look up the declarations to understand the lifecycle methods. I want the field names to match the types: sensorTracker and soundManager.

SimulationController is being cleaned up at the same time. Its own eventListener field becomes sensorTracker, mapOverlay becomes mapController, and the bearing fields turn into light-level fields. The activity calls ticker.setEventListener(locationController) to hand over the tracker, and that setter name no longer fits the field it fills. I'll call a setter named for the sensor tracker instead, so the two classes use the same words. I'm not adding an alias that keeps the old method name, because this is a small internal API, and two names for one setter would keep the confusion alive. The setter in SimulationController has to carry the new name, or this won't compile. I'll check that, and search for any other callers of setEventListener. setAudioPlayer stays as it is, since it already describes what it receives.

The onTick override currently calls its parameter frameID. SimulationController, PoligrafoView and MagnetophoneView are all switching to elapsedMillis for their TickListener implementations. The activity only forwards the value to ticker.onTick, so renaming the parameter here changes nothing at runtime. It does make the whole chain read consistently. Some other TickListener implementations may still use older names, and those need a look too.

In the preference save path, latitude and longitud are cast to float before putFloat. The restore path takes Math.abs(latitude) into a float, which tells me latitude is a float there. In the save method they are probably floats as well, which would make the cast noise. If either one is actually a double, dropping the cast breaks the build, so I'll confirm the declarations before relying on it. The preference keys latitudeultimalocalizacion and longitudeultimalocalizacion must stay exactly as they are, or users lose their stored values. In the restore path I'll rename aAbsLongitud to absLongitude to match absLatitude. The comparisons and bounds in that condition stay untouched.

Since this is purely a naming change, the main risk is a missed reference. That could be a stale use of the old field names elsewhere in the activity, or a reflective or XML lookup by name, which I doubt exists for fields but should grep for anyway. The null checks in onPause and onResume must keep guarding the same objects, just under their new names.

For tests, I mainly want to show that behaviour doesn't change. A stored latitude and longitude should round-trip through save and restore under the same keys. Pausing and resuming the activity should still reach the tracker's and sound manager's pause and resume methods. After onCreate, the ticker should hold the same SensorTracker and SoundManager instances the activity created. Beyond that, a clean build of the project confirms that no references to the old names remain.